Viewers of a live room have no way to tell the server how far into the stream they are. Only the anchor side can query backtrack information today. The audience side should be able to report its playback position, including any delay and the previous record, and get backtrack info back, so that viewer replay and rewind can work.

The retrofit interface already has queryAnchorBacktrack. It hits webcast/room/anchor_backtrack/ with a room_id and a record_duration and returns an Observable of ApiResponse2 wrapping BacktraceInfo. Nothing equivalent exists for viewers. The anchor endpoint cannot be reused because it takes a recording duration, not a viewer's play position. So I am adding a sibling GET method for webcast/room/audience_backtrack/. It returns the same wrapped BacktraceInfo, so existing response handling and models can be shared.

It takes room_id plus play_seconds, delay_seconds and last_record_id. The seconds values and the record id are longs, not int like record_duration, so long sessions and large ids do not overflow. I am not sure what the server expects for last_record_id on the first call. It is probably zero, and the caller needs to check that. The callers that track viewer playback, which are in other files, have to be wired up to call this. A test should confirm the request path and that all four query parameter names are sent.